Coroutine scopes across the settings and playback code, such as the episode navigation action, are typed with the unclear name xa.y_2. The code should use the standard kotlinx.coroutines CoroutineScope type instead, so readers can tell what is passed around and call sites line up with the coroutine library.

EpisodeNavigationAction keeps a scope field of type xa.y_2 and takes one in its constructor, next to the ids list, the current-id MutableState, a SettingsStore and a kind. The same opaque type shows up in many classes: CoroutineLauncher, ToggleAction, DurationOptions, ContentLambda, PlayerScreenItems, SeriesActionHandler, the data-store setup and SearchRefreshCoroutine. In every one of them it plays the role of a coroutine scope. I mean to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I am not wrapping or aliasing xa.y_2, because a second name would keep the confusion. The kind dispatch and the field order stay as they are.

Every class in the chain has to move at the same time. Callers build one of these objects and pass the scope on to the next, so if one site still declares xa.y_2 the types no longer line up. The casts in ContentLambda, SeriesActionHandler and SearchRefreshCoroutine also need to become CoroutineScope, and the delegate.b field read in the data-store setup probably has to be typed the same way. A test should build EpisodeNavigationAction with a real CoroutineScope, invoke it, and check that the navigation launches on that scope.